The comment adapter for the dynamic detail screen drives its nested reply adapter through calls with unclear one-letter names, such as `y`, `c` and `b_3`. Nobody reading the reply-folding logic can tell whether a call replaces the list, appends to it, or reads its contents, which makes the show-three, page-by-15 and collapse behaviour hard to review or change. The nested reply handling should read in the adapter's normal, self-describing list operations, without changing what users see. The same clean-up should apply wherever these adapters and refresh layouts are driven in the dynamic module.

Today `DynamicCommentAdapter` builds a child adapter for each top-level comment and feeds it replies in three situations. When the item is expanded, it shows the first three replies, then adds a page from `subListPage`. When there are three or fewer replies, it shows them all. When there are more than three, it shows only the first three. Each of these calls `childAdapter.y(...)` or `childAdapter.c(...)`, and the "is everything shown" check compares `childrenList.size` against `childAdapter.b_3.size`. The behaviour depends on knowing that `y` replaces the adapter's contents, `c` appends, and `b_3` is the backing list. Nothing in the names says so.

The comments in this file and its callers state the intent: take three and set them, then append the rest. `MeDynamicListFragment` notes that page 1 replaces the whole list and later pages append. That pins the mapping I need. `y` becomes `setList`, `c` becomes `addData`, and `b_3` becomes `data`, the standard BaseQuickAdapter API. I use the library's own names rather than adding local extension aliases. Aliases would leave a second vocabulary beside the real one and keep hiding what the adapter does.

The expanded branch needs the most care. It first replaces with the three-item `subList`, then appends `lastList`, and then decides visibility by comparing `childrenList.size == childAdapter.data.size`. The order matters. If the first call were an append instead of a replace, recycled holders would pile up stale replies and the equality would never hold. I leave the page arithmetic around `indexRef.element` and the `subListPage` bounds exactly as they are. This pass only makes the calls readable. It is not the place to rework paging, even though that expression deserves a separate look. `addData` may also receive an empty list when everything already fits in the first three. That should be harmless, but I will confirm it.

The same unclear calls appear elsewhere, and they have to move together so the module has one vocabulary. `CommentMoreClickListener` appends the next page and checks `data.size`. `CommentStateCollector` calls `setList` and `addData`, and on the refresh layout it uses `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. `PreviewActivity` and both dynamic list fragments use `setList`, `addData`, `setData`, `setOnRefreshListener` and `setOnLoadMoreListener`. Their imported listener classes also need checking so they resolve to the right types.

A test should bind a comment with more than three replies and check a few things. Collapsed, the child adapter holds three items, `tv_more` is visible and `tv_pack_up` is gone. Expanded, the child count matches the old behaviour for the current `indexRef` value. Once every reply is shown, `tv_more` hides while `tv_pack_up` stays visible. A comment with three or fewer replies should show all of them with both links gone.